On the home weather pager, if the weather data arrives while the list is still scrolling to a city the user picked in city management, the page, the title and the highlighted dot can end up on the wrong city. They should always match the chosen city.

Today the scroll listener on rv_home_weather sets currentPosition from the adapter position of the first attached child on every scroll-state change, settling included. That child is the current page only when the list rests snapped on one full-width page. While a smooth scroll toward the selected city is settling, child 0 is usually the page being scrolled away from, so currentPosition gets overwritten with a stale page. A weather refresh that lands mid-scroll then probably reads that wrong value, and the title and dots follow it.

The fix is to read child 0 only in the branch that already handles IDLE and DRAGGING. While settling, currentPosition keeps the target page set by whatever started the scroll. I'd rather do this than compute the centered child, because the existing comment already depends on the snapped-page assumption. The test should pause the home screen, return row 1 and then row 2 from city management, clear the cached weather, and resume so the refetch arrives mid-scroll. It should then check the shown page, the title, and that only the selected dot is white.